When an SNMPv3 client session is stopped or destroyed, a send that happens during or after the close (a trap, response or report) can reopen the client's UDP port on all addresses, with no one reading it. A new session on the same port then cannot bind. Once a stopped session closes, it should send nothing more.

Right now SnmpClientV3 builds its MultiThreadedMessageDispatcher around an anonymous SnmpMessageDispatcherImpl. Both stop() and destroy() simply call snmp.close() and clear isActive. Nothing keeps dispatcher threads from sending after that. A send on a closed DefaultUdpTransportMapping opens a new socket on the same port, and nobody reads it. SnmpClient, the v2c side, has the same pattern, so it needs the same fix. The base dispatcher is the single path every outgoing message takes, so gating there covers traps, responses and reports together. Closing the pool first or checking isActive at each call site would leave gaps.

So I keep a reference to the SnmpMessageDispatcherImpl in a field and call stop() on it just before snmp.close(), in both stop() and destroy(). In the dispatcher, stop() and the sendMessage override share one lock. That way stop() waits for any send already in progress, and every later send is dropped. A test should stop a session and then start a new one on the same port. The integration test also has to restore the SNMP config file it overwrites.